FavFolderMeta is missing the helpers that sibling messages are getting. It has no null-safe way to get a default instance, usable from JavaScript as orDefaultForFavFolderMeta. It also lacks the merge and wire-decoding logic. Without these it cannot be read from a decoder or combined with another instance the way the other listener messages can.

FavFolderMeta holds a Long at field 1 and an Int at field 2, plus unknown fields. The message class probably already calls private decodeWithImpl and protoMergeImpl helpers from its companion and plus, but those helpers do not exist for this type yet. Sibling messages such as MedialistReq and MenuEditReq are getting the same trio. I'll follow that pattern. Every orDefault extension for every message shares the Kotlin name orDefault, and those names would clash once exported to JavaScript. So each one needs a distinct JsName: orDefaultForFavFolderMeta here, which means importing obnerio.JsName.

Decoding starts both fields at their proto3 zero values. A missing field therefore reads as 0, and it cannot be told apart from one that was sent as 0. If a field number appears twice, the later value wins. Field numbers other than 1 and 2 go into the unknown fields returned by readMessage. For merging, a plus that is not a FavFolderMeta leaves this unchanged. Otherwise the result takes plus's scalars and joins both sets of unknown fields. Tests should check these cases: an empty input decodes to zeros, a repeated field keeps the last value, an unknown field survives decoding, merge joins unknown fields, and null.orDefault() returns defaultInstance.